Across the live-course UI code, visibility is set and checked with raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to lean on comments like "0 is VISIBLE and 8 is GONE" to follow the logic. The code should say VISIBLE, INVISIBLE and GONE directly, so the intent is plain and the stale explanatory comments can go. Behavior must not change.

In the stream service, the visibility check returns true only when `parent` is non-null and `getVisibility() == 0`. The toggle method calls `setVisibility(z ? 0 : 8)` on `parent`, on `teacherAvatarComponent`, and on the first SurfaceView descendant found through `ViewTreeUtils.findDescendant`. A comment there exists only to decode the 0 and 8. The literal values match the framework constants, so nothing is broken at runtime. It is a readability problem, and a magic number can be mistyped unnoticed: an 8 that should be a 4 silently turns a hide into a collapse.

I'll swap each literal for `View.VISIBLE` or `View.GONE` and reword or drop the comments that only translated numbers. I'm keeping the expressions' shape, ternaries and null guards as they are, and not pulling this into a helper, because the aim is a pure, reviewable rename. `View` is probably already imported here, since `SurfaceView` and a `ViewMatcher` that receives a view are used, but I should confirm. The same sweep applies elsewhere, including 4 becoming `View.INVISIBLE` where it appears. No new test is needed beyond existing checks that show/hide still toggle the parent, the avatar and the surface together, and the build must still compile.